The disk-cache write path, meaning the encoder interface, its implementations, and the small wrapper that defers a write, takes its per-request settings as `DiskBasedCache$1`. That type is unclear and does not match the Glide `Options` type that callers actually hold. These signatures should use the library's `Options` type, so that encoders and transcoders accept what the rest of the pipeline passes them.

Today `getStatusCode` holds a delegate `writeHeaderList<DataType>`, the data, and a third value typed `DiskBasedCache$1`. That value is stored as `cacheListener`. The parameter is named like a listener, but it is the options bag that `writeHeaderList.read(source, dest, ...)` takes and presumably forwards. Because the interface itself is moving to `com.bumptech.glide.load.Options`, this wrapper has to follow. Otherwise it would no longer match the delegate it calls.

So I import `Options` and retype both the field and the constructor parameter. I keep the field name `cacheListener` and the constructor body as they are, so the change stays limited to types. The same retyping has to land across the other implementers: `inputStreamToBytes`, `ByteBufferEncoder`, the transcoders, `DrawableDecoder`, and `doGet`. Every call site that builds a `getStatusCode` probably needs a look, to confirm it now passes an `Options`. A compile of the whole module is the real check. A test should confirm that the options given to the constructor reach the delegate's `read` call unchanged.